CarrierSignupLambda forwards each sign-up screen event to a handler in LoginScreenKt2 that is not the one the screen actually uses for dispatching events. Events should reach the screen's real event dispatcher with the same seven captured values, so that sign-up actions behave as they do elsewhere on the login screen.

Right now invoke casts the event to ApiViewModel.ViewEvent and returns whatever LoginScreenKt2.handleAction returns, passing onLogin, onSignup, onBack, onClose, viewModel, navigator and context in that order. The handler that really dispatches events in LoginScreenKt2 is dispatchEvent. It is a private member of the object, so Java code cannot reach it. I plan to make it internal, add @JvmName("dispatchEvent") so the Java-visible name stays stable, and call it through LoginScreenKt2.INSTANCE, because it is an object member and not a top-level function. dispatchEvent probably returns Unit, so invoke should return kotlin.Unit.INSTANCE itself instead of passing on a result. This matches the change to CarrierScreenLambda's forwarding.

The cast does not change. A non-null event of another type still throws ClassCastException before anything is forwarded, and the class comment has to name dispatchEvent. A test should check three things: a ViewEvent reaches dispatchEvent with all seven captured values in order, invoke returns Unit, and a wrong event type still fails the cast. I should also check whether handleAction has other callers before deciding what to do with it.